The sync engine class is called plain SyncEngine even though it is specifically the WebDAV sync path. Its suspend entry points also carry names that no longer say what they do. Give the class and its methods clear, WebDAV-specific names, and make every caller and continuation agree, so the sync code reads honestly.

UploadChangesContinuation holds a final SyncEngine owner. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then re-enters owner.uploadChanges with placeholder arguments and itself as the continuation. Once the engine type becomes WebDavSyncEngine and the upload routine is renamed to summarize, this continuation no longer compiles. The field type and constructor parameter have to follow the new class, and the resume call has to target the new method name. The argument shape stays the same: two ints, a null session, a long, a boolean, and the continuation.

I'm keeping the generated-style continuation structure rather than reworking it. Its label and field layout must stay in step with the state machine inside the engine method, so only the type and call target move. The sibling continuations (F4, C4, G4), SyncPlanner, WebDavOperations and the m0_2 lambda also reference the engine and need the same retargeting. The comment still says "resume of uploadChanges" and probably wants a look. A test should drive a suspended summarize call and confirm that resuming through this continuation re-enters the same step with its saved fields intact.